The promos bottom sheet fragment declares views with ButterKnife @BindView, but those fields are never filled in, so they stay null and any use of them fails. Those annotated views should be connected to the inflated layout when the fragment's view is created.

PromosBottomSheetFragment imports butterknife.BindView and probably has fields carrying that annotation. In onCreateView it inflates R.layout.promos_bottom_sheet and looks up offer_recyclerview by hand with findViewById, but nothing ever asks ButterKnife to bind. Annotated fields therefore never get assigned, and touching one probably throws a NullPointerException or silently does nothing. The fix is to call ButterKnife.bind(this, rootView) right after inflation, before anything reads those fields. I use the two-argument form because a Fragment has no view of its own yet at that point.

I could instead replace every @BindView field with findViewById calls, as is already done for the recycler. But binding once covers every annotated field and keeps the annotations meaningful. I leave the manual offer_recyclerview lookup as it is. The bind call returns an Unbinder, and whether it is worth keeping and calling in onDestroyView still needs a look. A test should inflate the fragment and check that each annotated view is non-null after onCreateView.